The new-colleagues paging setup in NewColleaguesFactory relies on app-local helper classes to build its database query and pick its executors: SqlQuery, ChannelTabs.createQuery and the AppExecutors/ExecutorWrapper pair. The contact sync repository is also obtained through a factory method called createImageLoader, even though it returns a ContactSyncRepository. This makes the code misleading and ties it to wrappers we want to stop depending on. The factory should build the same query and pager on the standard Room and architecture-components primitives, and get the repository through a correctly named accessor. The new-colleagues list must behave exactly as before.

Right now the factory gathers its collaborators from the component and builds a ContactSource. For the contact sync repository it calls AppComponentImpl.createImageLoader and stores the result in a variable called imageLoader, with a comment explaining that the name follows the factory rather than the type. It then builds a paged query over newColleagues joined to contact. It reads a shared query pool from SqlQuery.queryPool, gets a pooled query from ChannelTabs.createQuery(1, selectContacts), binds the current time, and wraps it in a BookmarkOwner mapped through ContactMapper.MAPPER. The IO and main executors come from AppExecutors.IO_EXECUTOR and AppExecutors.MAIN_EXECUTOR, typed as ExecutorWrapper, and both go through ExecutorsKt.from.

The wrapper layer is the main issue. SqlQuery, ChannelTabs and AppExecutors only pass through to Room's pooled query and the arch task executor, and the null-check messages already name "getIOThreadExecutor()" and "getMainThreadExecutor()". So I will call RoomSQLiteQuery and ArchTaskExecutor directly: RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire, ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(). I am not adding another layer of indirection. That would leave the same confusion in place, and this file has no logic that needs a wrapper.

The argument order is the one edge case I need to get right. ChannelTabs.createQuery takes the bind-argument count first and the SQL second, while acquire takes the SQL first and the count second. The count has to stay 1, because the query has a single "?" placeholder and bindLong(1, currentTimeMillis) fills it. I will leave the SQL text alone, including the 604800000 ms window and the ordering by userHasSeen ascending and then joinedTs descending. The queryPool read also stays, since the comment says it loads the pool before a query is acquired. The executors become plain java.util.concurrent.Executor values. I need to check that Executor is imported in this file and that ExecutorsKt.from accepts a plain Executor. I am fairly sure it does, because the coroutines helper takes a plain Executor.

The repository accessor becomes AppComponentImpl.createContactSyncRepository. That method has to exist on AppComponentImpl as a rename of createImageLoader, and every caller has to move to it. SearchControllerFactory is one caller. It has a real ImageLoader fetched a couple of lines later, which is exactly where the old name causes confusion. I will search for any other users of createImageLoader before removing it. The local variable here is still called imageLoader, and the comment above it still mentions createImageLoader. That comment will be stale after the rename and should get a look, though it does not affect behaviour.

Once these call sites move, the imports of ChannelTabs, SqlQuery, AppExecutors and ExecutorWrapper become unused. I will drop them and import RoomSQLiteQuery and ArchTaskExecutor instead. Whether the wrapper classes themselves can be deleted depends on other users, which I still need to check. This change does not need to decide that.

A test should check that the factory still produces a pager whose query selects only active contacts who joined within the last seven days of the bound timestamp, in the same order. It should also check that the query carries exactly one bound argument. For executors, a test can confirm that notifications use the main-thread executor. Running the new-colleagues paging against an in-memory Room database should catch any slip in the acquire argument order.